The confirm-password screen drives its interstitial ad through an opaque controller whose calls are hard to follow, such as chained `a(...)` calls and nested builder types. Maintainers cannot tell at a glance which call sets the ad unit, which registers the listener and which sends a request. The screen should use the standard Google Mobile Ads interstitial API, as the splash and back screens do. Behaviour stays the same: one request on create, and another request whenever a reload is asked for.

Today `onCreate` builds an `i_2` with the activity, passes it the `ads_interstitial` string, and attaches a `ConfirmCallbacks` instance. It then stores the controller in the static `adController` field and loads via `new d_2.a_2().a()` and `cntr.a.a(build.a)`. `loadInterstitial` repeats that last pair. The names are unclear, so the ordering and intent can only be guessed. I'll replace the static field with a static `InterstitialAd`. Then `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())` say plainly what they do, and I'll keep the order: unit id, listener, first load. The field stays static, because the existing comment says the callbacks and `reloadInterstitial` reach it there. A local builder helper isn't worth adding for two one-line calls.

For this to compile, `ConfirmCallbacks` must be an `AdListener` subclass rather than the old callback type. That probably needs its own conversion alongside `OptionPageListener`, so I need to check it and anything else that reads `adController`, including wherever `show()` or `isLoaded()` now belong. I also have to drop the `i2` imports. A test should pin down that creating the activity issues exactly one load with the configured unit id and the listener attached, and that `loadInterstitial` issues another load on the same static instance.